The action dispatcher does not build against the project. Many of its imports and member calls point at helper packages and names that the project does not provide. Examples are the library "funding" mapper, the size resolver for the helper grid, the failure wrapper for result delivery, and the slider clamp. Several types also have different member names than the dispatcher expects. I want the dispatcher to compile against the project's real types while each branch keeps its behaviour. Nothing that depends on it can build or be tested until then.

Today the dispatcher is a single Function1 whose `switchId` picks a branch and whose `target` carries that branch's state. Almost every branch goes through names that do not resolve. Examples are `drawing.cache.CacheScope`, `sizing.SizeResolver`, `errors.FailureResult`, `numbers.clampToRange`, `jsonutil.mapObjects` with `JsonObjectMapper(4)`, and the shadow node's `layer`, `shadowRadius`, `overlayTint`. My approach is to bind each of these to the type that actually exists, using import aliases. That keeps the local names the branches already use, such as `ColorMath`, `ShadowNode` and `PatternSpec`, and avoids rewriting every body. Where no helper exists at all, I inline the small piece of logic. The dispatcher also has to implement the interface the callers expect, `If.k_2`. I don't know what that name means, so I only add its `o` method and forward it to `invoke`.

Some helpers need real replacements. For funding, a missing `"funding"` array now gives an empty set. Otherwise each element becomes a `b7.f_2` built from its `"platform"` and `"url"` strings. For result delivery, the callback is really a `Continuation`, so branch 15 resumes with `Result.success(first)` and branch 16 with `Result.failure`. Branch 16 needs a non-null throwable there. I still need to check that no caller passes null, because the `!!` would throw. For the slider, `CompressionRange` exposes `compressionRange`, so the rounded value is coerced between its first and last values. The old code only mentioned an upper bound, so the lower bound is something to test. For the palette span, the real settings field is `style`. The full-line span comes from `gridItemSpan(spanScope)`, and TonalSpot uses `1L`.

The shadow branch is mostly renames. `cachedDrawResult`, `elevation`, `appliedAmbientColor`/`appliedSpotColor`, `shadowLayerNode`, `lastColor`, `cachedLayer` and `lastOffset` are the real fields. Setters become property writes on `layer.scope`, and color comparison uses `isEqualTo`. The elevation change still marks the layer dirty and rebuilds it, through `g` and `a()`, whose meanings are unclear. The draw actions `LayerDrawAction(8, …)` and `OffsetDrawAction(…, 5)` have no counterpart. I replace the first with a lambda calling `node.drawWithShadow`. There is also no record-into-layer call, so the overlay action draws immediately. The canvas is translated by the offset and the action drawn, with a finally block undoing the shift. Then the canvas is shifted back by the negated offset around `drawLayer`, again restored in a finally. This is the part I'd review most closely, since it no longer records into `overlayLayer`.

For the helper-grid branch, the cache scope exposes the packed size through `c.d()` and density through `a()`. I drop `PixelSize`/`SizeResolver` and multiply the spec's dp sizes by the density. The stroke width comes from `linesWidth`. `ColorPacking.toColor` converts the color, and `b(...)` registers the draw-behind. `PatternDrawer` takes the same arguments as before.

Smaller fixes are `offset.packed` in branch 1, `change.b` for the pointer uptime in branch 28, and `PackedOffset.getX/getY`. The unused imports go: the draw actions, canvas transform, mapper and size types. Other files move to the same real types as well, so those need to build together.

Tests should check the following. First, funding parsing with and without the array. Second, the slider clamp at both ends of `compressionRange`. Third, that branch 15 resumes a continuation with the first item and nothing for an empty list, and that branch 16 resumes it with a failure. Fourth, the palette span for TonalSpot versus other styles. Fifth, the grid branch: given a known size and density, `PatternDrawer.lines()` should yield `columns` vertical and `rows` horizontal lines, spaced at the density-scaled cell sizes.